The debug logging helper in com.zaltatro.common.utils is still used under its old name everywhere, including in the bottom-tab renderer's visibility logging. The name does not say what the helper is for. Callers should all use the helper under a clearer name, with the same tags, messages and guard behaviour, so logging reads consistently across modules.

Right now the bottom-tab renderer imports Logger2 and uses it in two places. One is when it registers the visibility callback on itemView. The other is in onVisibilityStateChanged. Both times it checks isDebugEnabled first, so the log string is only built when debug logging is on, and then it calls logDebugPair with VM_SONG_GENERATE_TAG. The helper is moving to the name DebugLog in the same package. Every caller has to follow, or the build breaks. The other callers include FavRadar, SvGridSpaceItemDecoration, EQSkinCheckbox, CrashReporter and the String extensions, and probably more that I still need to look through.

This is a mechanical rename. I keep each guard as it is: isDebugEnabled here, anyLogEnabled or getReportLogEnabled() elsewhere. I also leave the tags and message text alone, because nothing about the behaviour should change. Adding a deprecated alias under the old name would spare callers, but it would leave two names alive. Renaming every call site is cleaner. No new test is needed. A compile across modules, plus a check that no Logger2 references remain, should confirm the change.